Converting an OVwSymbolVerifyList to a string and back does not give the same list. The symbol_id and object_id of each entry come back swapped, because parsing reads the fields in a different order than toString writes them. Parsing should read each entry in the same order toString writes it, so every entry survives the round trip unchanged.

The static parse method tokenizes the comma-separated string. For each entry it reads object_id, then submap_id, then symbol_id, then verified. The fix's premise is that toString writes symbol_id first and object_id third; I should confirm that in toString before relying on it. If so, any list that goes through toString and back has its first and third fields swapped. Since both are plain ints, nothing errors and the corruption goes unnoticed. I'll change the parse order to symbol_id, submap_id, object_id, verified, and update the Javadoc to say this is the order toString writes.

I'm changing the reader, not the writer, because other code may already produce or store strings in the toString format. Reordering toString would break those strings and leave the reader's order undocumented. submap_id and verified keep their positions. I should check whether anything else hand-builds these strings in the old order. A test should build a list whose ids are all distinct, run it through toString and back, and assert that every field of every entry matches.